The inner VisibleView in the GDT native ad adapter keeps its own field that points back at the outer adapter and only uses it to reach the video data. That adds clutter and a redundant reference. The class should read directly from its enclosing adapter, with playback behaviour unchanged.

VisibleView is a non-static inner class of GdtSdkNativeAdapterImpl. It already holds an implicit reference to the enclosing adapter, yet its constructor copies GdtSdkNativeAdapterImpl.this into a private field named owner. onDetachedFromWindow then goes through owner.hasVideo(), owner.nativeAdData.isPlaying() and owner.nativeAdData.stop(). The field is pure duplication. It points at the same object the inner class can reach implicitly, so I can drop it and call hasVideo() and nativeAdData directly. The other helper classes are getting a similar cleanup where a self-reference only copies the enclosing this.

I first need to check that VisibleView and its FrameLayout superclass have no hasVideo method or nativeAdData field of their own. Either one would shadow the outer member and silently change which object gets called. The attach path probably reads the same members and should get the same check. Behaviour must stay the same: detaching only stops a video that is playing, and a later attach can play it again. A test should detach a view holding a playing video and expect stop() to be called. It should also check that a non-video or already idle ad never has stop() called on nativeAdData.